The ad banner listener's callback parameters are named arg0 and arg1, which says nothing about what they hold. Anyone reading or maintaining the callbacks has to look up the AdListener interface to know what each int means. Give them meaningful names.

AdBannerListener implements AdListener. Its callbacks onAdFailed, onAdReceived, onAdShown and onAdDismissed each take one int named arg0, and onAdStatusChanged takes arg0 and arg1. These are placeholder names with no meaning. Only onAdReceived does anything: it makes adContainer visible. The rest are empty, so the vague names don't break anything yet, but they will mislead whoever fills them in. I read the single int as the ad type and the second int in onAdStatusChanged as a status, so I'm renaming them to adType and status. I should check that against the AdListener documentation before I commit to it.

This is a parameter rename only. The signatures, the @Override annotations and what onAdReceived does all stay the same, and callers pass arguments by position, so nothing that calls in breaks. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles. It's still worth a look at other AdListener implementations to see whether they should use the same names for consistency.